The static field `GameCanvas.packIndex` has a misleading name. It holds the position of the current question within the pack selected by `packNo`, not an index of a pack. The field should be named for what it actually indexes, so that code reading `items[packNo][...]` is clear to anyone maintaining or testing it.

Today `packIndex` is used as the second subscript of `items[packNo][packIndex]`. That lookup gives the short array for one question, whose first entry encodes pack and number in the debug text, whose entries from 2 on are the answer ids, and whose last entry is the correct-answer mask. It is also passed to `hasMultipleAnswers(packNo, packIndex)`. So it points at an item inside a pack, while `packNo` is the pack. Having both names start with "pack" makes them easy to confuse. I'll rename it to `itemIndex`, keeping it a public static short, and leave `packNo` alone because that name is already accurate.

This is a pure rename with no change in behaviour. Every reference has to move together: the uses in `GameCanvas`, the `Phone` test helper, and the assertions in `QuizRulesTest`, `MenuTest` and `PauseTest`. The existing tests already pin down the values, such as the index stepping forward and back in PauseTest, so they only need the new name. I should also search for any remaining references to the old name.